The flash-sale list presenter still calls the old ExposureReporter helpers for the scroll-position indicator and for the header/footer state. Those entry points have been renamed across the project, so this presenter no longer matches the shared utility. It needs to follow the new names so it compiles and behaves as before.

Right now SnapUpListPresenter.loadMore passes the visible position, totalCount, a page size of 10, the empty/tip/sub-tip views, the footer layout and the RecyclerView to ExposureReporter.reportBrowse. updateFooter passes the state plus the header and footer layouts to ExposureReporter.updateHeaderFooter. The utility now calls these operations handleScrollPosition and handleScrollState, as other presenters such as the ddq and nine-gather lists already do. The old names are what break this class.

The narrowest fix is to rename the two calls and keep every argument and its order as it is. I don't want to rework the view getters here. A test should check that loadMore still forwards the same views and the page size of 10, and that updateFooter still sends the state to the header and footer. I still need to check that handleScrollState takes an int state with two layouts in that order. The StoreGoodsPresenter call site passes other layouts to that name.